The gesture lock shows up twice, or at the wrong moment. If the screen turns off before the user has set a gesture password, the home page demands a gesture right after registration finishes and the gesture is set. If the screen turns off while the gesture check is already on screen, a second check appears as soon as the user unlocks. A screen-off event should lead to at most one lock, and never right after the gesture is set.

In `LockService.openLock(pwd)` the pending flag `isOnResumeLock` is cleared only after two early returns: one when `pwd` is empty, and one when the current activity is already a `GestureVerifyActivity`. That flag is probably set by the screen-off receiver and then consumed on the next resume. When either early return fires, the request stays pending. Before a gesture exists, the empty password returns early and the flag survives until the gesture is set, so the first resume after that pops a lock. While the verify screen is showing, the same thing happens, and the activity underneath locks again once the user draws the correct pattern. The fix is to clear `isOnResumeLock` first thing in `openLock`, so every call uses up the pending request whether or not it opens anything. I could instead clear the flag separately in each early branch, but that repeats the same step and is easy to forget when a new branch is added.

The tests need to pin down both paths. In the registration test, I start the service and send `ACTION_SCREEN_OFF` before any gesture exists, run through registration, and assert that the home page starts no further activity. In the home-key test, once the verify screen is up, I send screen-off again, cycle the verify activity, draw "14789", resume the app, and assert that nothing else is started.